The plan-browsing screens have sloppy names that make the code harder to read and maintain. In BrowsePlansActivity the DTH pager field is misspelled, and the ViewPager listener callbacks use meaningless parameter names like arg0. In BrowsePlanListFragment the list-setup helper uses vague names for the plans and for the adapter. Clear, accurate names are wanted, with behaviour left exactly as it is.

BrowsePlansActivity keeps a DTHPlansPager in a field spelled dthPalnTabPager. When btnClick equals "DTH", it creates the pager and hands it to mViewPager. The typo is easy to copy and makes searches miss the field. I'll rename it dthPlanTabPager. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2, which tell a reader nothing. I'll name them after the interface's own parameters: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Parameter names don't affect overriding, so nothing else is touched. onPageScrolled still reads mViewPager.getCurrentItem() rather than its position argument. Switching to the argument would be a behaviour change, so I'm leaving that out of a rename-only pass.

In BrowsePlanListFragment, setAdapter takes list2 and builds a BrowsePlansAdapterList into a local called list. That is misleading because the local is an adapter, not a list. I'll rename them plans and adapter. The field is private and the parameters are local, so no callers elsewhere should need changes, though other references to the old field name still need a check. There is nothing new to test. A build plus a quick check that the prepaid and DTH tabs still page and sync properly is enough.